The tiny-planet editor holds the slider for the warp effect in a field named `seekbarWrap`. The control is a warp distortion, alongside twist and bulge, so "wrap" misnames it and invites confusion when someone reads or changes the slider code. The field should be renamed to say "warp" wherever it is declared, looked up, wired to the listener and reset. This must hold in both copies of `TinyPlanetActivity`. The layout resource id `seekBar_wrap` stays as it is, and the slider's behaviour, default value and listener must not change.

Today `TinyPlanetActivity` declares a `SeekBar` field called `seekbarWrap` next to the zoom, rotate, latitude, longitude, twist and bulge bars. It is bound with `findViewById(R.id.seekBar_wrap)`, given the shared `seekbarListener`, and reset to 50 together with twist and bulge before the single push after all bars are set. The slider controls a warp, so the name is a misspelling. The fix is a pure rename of the Java field to `seekbarWarp`, with nothing else changing.

I am deliberately leaving the resource id `seekBar_wrap` alone. Renaming it would also mean editing the layout XML and possibly other layouts or references I have not checked. That is a wider change for a cosmetic gain, and a missed reference would fail the build. The id is the view's tie to the layout, and the field name is what readers of the activity see, so fixing only the field is the low-risk step. The mismatch between field and id stays for now and is worth a note. I am not touching `seekbarLongtitude` either, even though it has its own spelling issue. It is a separate rename and mixing the two muddies the change.

The rename has to be applied in every use site: the field declaration, the `findViewById` binding, the `setOnSeekBarChangeListener` call and the `setProgress(50)` reset. This applies in both source copies of `TinyPlanetActivity`, since each declares and uses the field. Any other reference, for example in the listener body comparing `seekBar` against the field, probably exists and needs a search so the build does not break. A compile is the real check here. Beyond that, a quick manual test that the warp slider still moves the image and still resets to its midpoint is enough.